The demo's dp/px conversion helpers crash with a NullPointerException whenever they are called, because the context they depend on is never set up. They should return correct pixel and dp values without any setup, so demo screens can size views reliably.

Right now dpToPx and pxToDp read the density through appContext.getResources().getDisplayMetrics(). appContext is a private static field initialised to null, and nothing in this class assigns it, so both calls dereference null. I could add an init(Context) method and require callers to invoke it from the Application. However, that pushes setup onto every caller, and these are static helpers that only need screen density. Resources.getSystem() provides display metrics without a Context, so I switch both methods to it and drop the dead field entirely.

There is a caveat. System resources reflect the system display configuration, not per-context overrides, which is acceptable for a demo utility. The rounding stays as it is: adding 0.5 before the int cast rounds to nearest for positive input. The Context import probably remains in use elsewhere in the class, which still needs a look. A test should call both methods with no prior setup and check that no exception occurs. It should also confirm that dpToPx(3) gives 5 at density 1.5, as the comment states.